The e-material member search tab calls the generic feed helpers, both for tag-based browsing and for keyword search, so it does not get e-material results. It should use the e-material-specific tag lookup and keyword search so the tab shows the right content. Its callers should line up with the renamed helper APIs that the other search fragments now use.

Right now `KtMemberSearchEMFragment` gets its tag results from `KtMembersFragmentHelper.queryFeedsByTag`. Its keyword search goes through `SearchResultHelper.searchFeeds`, with an `ErrorHandlingSubscriber<List<FeedViewVo>?>`. Those are the generic feed endpoints, so this tab is not scoped to e-material. The helpers are also moving to new names across the project: the course fragment switches to `findCoursesByTag`, and its subscriber's type argument drops the `?`. I am pointing this fragment at `findEmaterialFeedsByTag` and `searchEmaterial`. For the query path, the subscriber type argument becomes the non-null `List<FeedViewVo>`, which probably matches the new helper's signature. `onSuccess` still receives a nullable list, so the existing null and empty handling keeps working.

The rest of the fragment stays as it is. On page 0 the cached keyword results still sit in front of the tag results behind a header. The query still builds `KtQueryCommonVo(getKeyword(), page)` and ignores the passed-in value. I still need to confirm that both new helpers exist with matching signatures. A test should check that page 0 with cached feeds still puts the header first, and that an empty first page still falls back to the tag request.